In the NeoForge registry provider, the constructor and the helper that looks up a mod's event bus use single-letter local names (`e`, `v`). This makes it harder than it should be to follow how the provider gets the bus and attaches its deferred register. The locals should have descriptive names. Behaviour, exceptions and messages must stay exactly as they are.

Right now the constructor of RegistryProviderNeoforgeImpl calls getIEventBus(modId) and stores the result in a local named `e`, then passes `e` to this.registry.register. Inside getIEventBus, the ModContainer from ModList.get().getModContainerById(...).orElseThrow(...) is held in `v`. After the FMLModContainer pattern check, the bus from getEventBus() is again held in `e`. So the same letter means the resolved bus in two different scopes, and `v` says nothing about what it holds. I'll rename these to `eventBus` and `container`. Those names match the types and the words already used in the exception messages and the comments.

This is a pure rename, so nothing about control flow changes. The ordering the constructor comment describes stays put: the bus is resolved before any field is set. The IllegalArgumentException for a missing mod, the NullPointerException for a null bus and the IllegalStateException for a non-FML container keep their exact messages. The pattern variable fmlModContainer is already descriptive, so it stays. The locals are private to these methods, so no other code needs updating. No new test is needed. The existing behaviour should still hold: a known FML mod registers, and the three failure cases throw the same exception types and messages.